The robot screen sets the whirl animation's draw style using bare integers: 64 when the robot is idle or stopped, and 192 when it is running, listening or speaking. Nobody reading the activity can tell which visual layers these numbers turn on. A change to the style values in the view would also silently break these calls. The activity should express each style in terms of the named style options the launcher view already defines. The on-screen behaviour should stay exactly the same in every state: idle, started, stopped, hearing voice input, and during and after playback.

RobotActivity calls mLauncherView.setViewStyle with literal ints in eight places. 64 is used when the WhirlView is first created and when the timer branch stops the robot. 192 is used when the robot starts, both from the start path and from the light-reading path in the timer. It is also used in the volume callback for both the speaking and quiet branches, and in the broadcast receiver for "voice.play.started" and "voice.play.completed.action". The numbers only mean something if you already know how WhirlView interprets its style bits.

These values look like bit flags. 192 is 128 plus 64, so the running style is probably the idle style with one more layer on top. The launcher view package has a WhirlViewStyle holder that names its style bits. From the names, LIGHT_DRAW_STYLE is probably 64 and GRAIN_DRAW_STYLE probably 128. I need to open WhirlViewStyle and confirm this before relying on it. If the constants had any other values, this refactor would change what is drawn, which is not the aim.

I want to use the existing constants at each call site rather than add private int fields in the activity or a helper like setRunningStyle. Local copies would repeat the view's definitions and could drift from them. A helper would hide the one fact worth seeing, which is that the running look is the grain layer combined with the light layer. Writing GRAIN_DRAW_STYLE | LIGHT_DRAW_STYLE reads as "both layers". Writing LIGHT_DRAW_STYLE alone makes the idle state clearly a subset of it. The only new piece the file needs is an import of com.evsavo.app.im.robot.show.launcher.view.WhirlViewStyle next to the WhirlView import.

Everything around the style calls stays as it is. setSpeeking and setSpeed (1f while speaking, 2.5f otherwise) are untouched. So are the robotRun and isSpeeking flags, runLuxAvg, the timer cancel, and the robotStart calls. The quiet branch of the volume callback still sets the style only when isSpeeking is false. It is worth checking that every literal passed to setViewStyle in this file is replaced, so no stray 64 or 192 is left. I should not touch unrelated numbers such as the default "80" speed setting string.

There is one point about types. If the WhirlViewStyle fields are ints, the bitwise OR of two constants is an int and matches setViewStyle's parameter. If they were some other type, the expression would not compile, so the compiler catches that case. If they are compile-time constants, the OR folds to a constant anyway. Other activities may also pass raw numbers to WhirlView, but that is outside this file.

For testing, the key point is that the value passed to setViewStyle is the same before and after in every state. A unit check can assert that GRAIN_DRAW_STYLE | LIGHT_DRAW_STYLE equals 192 and that LIGHT_DRAW_STYLE equals 64, so any later change to the constants is caught here. A quick manual run should cover creation, start, stop on the timer, voice volume above and below 1, and the play-started and play-completed broadcasts. In each case the whirl should look as it does today.